The test base class and the admin news test each wipe Firestore collections in their own way. The base class attaches async success listeners, while the admin test repeats a long inline delete loop. I want one shared, synchronous way to empty a collection that every test can reuse.

In the base class, emptyStore loops over "info", "years", "consumption", "news", "users" and "donates" and calls get().addOnSuccessListener for each. It then relies on idle() so the listeners run and issue their deletes. Meanwhile AdminTest's news-deletion test inlines its own wipe of "news" as db.collection(...).get().result.forEach { ...delete() } just before confirming the dialog. That is two styles of the same operation. The inline one is verbose and would be copied again the next time a test needs to clear a collection mid-flow.

I'll add a public clear(name) on AppTest that reads get().result directly and deletes each document. emptyStore then maps it over the collection list with forEach(::clear). Reading result immediately is something AdminTest already does, which suggests the test Firestore setup resolves tasks synchronously. That is worth checking. The call to idle() stays, so any pending deletes still flush. AdminTest's inline loop becomes clear("news"). The existing test that expects an empty "news" afterwards covers this.